The error-state mappers build each FlexText's resource-argument list through an opaque helper, c0.b.c0.a.W0. That name says nothing about what the helper does and makes the code hard to read and maintain. These calls should use the standard Kotlin array-to-list conversion. Rendered error text must stay exactly the same.

In PaymentInfoErrorStateMapper, both branches build a FlexText. One uses the payment-cards update error string and the other the generic error string. Each passes its Object[] resourceArguments through c0.b.c0.a.W0 before handing them to the constructor along with CurrencyArgumentFormatter.INSTANCE. From how it is used, W0 probably just wraps an array as a List, but its name hides that. The same pattern appears in VerifyPhoneView, MenuItemViewHolder, DomainStateCombiner, SubscriptionViewState, CheckoutError and ErrorStateMapper. SubscriptionViewState also uses the sibling helper c0.b.c0.a.r as a size hint.

I'll swap W0 for kotlin.collections.ArraysKt.asList at every call site, and r for CollectionsKt.collectionSizeOrDefault. I'm not writing a local wrapper, because that would only rename the mystery. asList returns a fixed-size view backed by the array, so I still need to check that FlexText never mutates its argument list. Empty arrays must still produce an empty list. A test should check that both branches resolve to the same strings with the same arguments as before.